Tests can't make a second peer process quit through its GUI the way a user would. To check that Exit from the menu saves listings and events to files and unregisters the peer from the gateway, the test harness needs the remote peer to perform that full Exit flow on request.

The Peer helper's command loop already answers commands such as "tabs" and "message" by driving the Swing GUI through Gui helpers. It has nothing to trigger Exit. The new exit test starts bob as a separate peer, adds a listing and checks that bob is registered with the server. It then needs bob to exit the same way a user does, and a command the test can send over the existing channel is the natural fit. Calling internal shutdown code directly would skip the menu path and its dialogs, and those are what Job 15 is about.

The command clicks "Exit...", confirms "Exit", then answers the "Save listings before exit?" and "Save events before exit?" prompts. Each prompt is followed by a file chooser, and the command fills it from the next token, so it takes two tokens in order: listings file first, events file second. Dialog order matters, and Gui.answer probably blocks until the titled dialog appears. The test should check both files afterwards and confirm that the server no longer holds bob.